When someone joins a meeting by room number and leaves the nickname empty, the join screen falls back to the logged-in user's name. With nobody logged in there is no name to fall back on. In that case the join should not proceed, and the form should stay open. This case needs test coverage so that it cannot regress to joining without a display name.

The tests in SdkEntryTest already drive the entry screens through Robolectric. They fill in fields, click buttons, and check which activity opens next. For example, one test enters a password of "2468" and expects MeetingActivity. The case that has no test is JoinRoomActivity with a room id of "1001" and an empty nick_name_edittext. Here the only fallback would be the current user held in GlobalData. If that user is null, the screen should refuse to continue and not start another activity.

I'll add a test that clears the user with GlobalData.setCurrentUserInfo(null) before building the activity, since GlobalData is probably static state shared with other tests. The test sets the room id, empties the nickname, clicks btn_join_meeting, and asserts with assertNull that getNextStartedActivity returns nothing. Checking that no activity starts is the most direct way to show the form stays. I won't depend on any particular error text. I still need to confirm that JoinRoomActivity actually guards against a null user and doesn't throw. If it doesn't, the test will expose that.